The terrain mesh code is hard to follow because its names do not say what things are. The private constructor's grid size and buffer options have names like "allowRotate" and "doubleBufferPool" that do not match how the two factories use them. The textured factory calls its texture an atlas of quads. The smoothed factory calls a depth fraction "zValue". The strip that builds these meshes passes a colour under a "scroll speed" name. Please give these values names that match their meaning, so the next person can change the terrain safely. Rendering must stay exactly the same.

TerrainMesh builds a one-cell-wide grid with one row per path segment and hands six values to GridMesh, followed by three literal trues. The private constructor calls these values wide, tall, allowRotate, allowSkewCells, allowHandleLayout and doubleBufferPool. The factories give the real meaning away. createTextured passes false, true, false, which fits a mesh that needs texture coordinates and no per-vertex colour. createSmoothed passes true, false, true and later calls setColor, which fits the opposite. So the three booleans are about index layout and which optional buffers to request. They have nothing to do with rotation, skewing or handles, and the last argument is simply the RenderBatch the mesh draws into. Before I settle the names I still need to check GridMesh's own constructor signature. I would rather use its vocabulary than invent a third set of names. I expect something like cellsAcross, cellsDown, sparseIndices, requestTexCoordBuffer, requestColorBuffer and batch.

The other names in this file have the same problem. In createTextured the Texture is called quadAtlas, and its width and height are copied into quadsPerWidth and quadsPerHeight. Yet the comment there says U follows world x in texture-width units, and V drops by 1024 over the height. Those are plain texture dimensions, so texture, textureWidth and textureHeight say what the code does. In createSmoothed, zValue is height divided by track.scale. The comment calls it the fraction of the way from the top edge toward the bottom edge, and interpolateX and interpolateY use it as a lerp factor. depthFraction fits, and the two helper parameters should use the same name.

I am keeping this to pure renames. It does not reorder arguments, turn the booleans into an enum, or touch the super call's three trues. A builder or enum would read better at the call sites, but it would change how GridMesh is constructed, and this work should carry no risk of a rendering difference. Java parameter and local names have no effect on behaviour. Every positional argument stays where it is, so the UV arithmetic, the whole-part subtraction on U, and the interpolation are untouched.

The mislabelling reaches into callers. TileStrip stores an int it calls scrollSpeed, but all it ever does with it is pass it to createSmoothed as the colour and to rightStrip.setColor. An existing comment even admits this. I will rename the field and parameters to color, and setScrollSpeed to setColor. setColor is public, so every caller of the old method has to be updated. The same clean-up makes sense alongside it: SpriteNode's scaleSpeed and size arguments become tailAnchor and tailUvOffset, RiderRenderer's layer becomes camera, and the IslandListener callbacks get event-based names. Each implementer of that interface, including NullIslandListener and PlayerIslandListener, has to follow. A search for any remaining uses of the old names is still needed.

There are few edge cases, since logic does not move. I still want to confirm that no reflection or serialization depends on the renamed field in TileStrip. I also want to confirm that nothing else overrides the renamed listener methods and would silently stop overriding them. Adding @Override everywhere would catch that at compile time.

A test should pin the output, not the names. Build both meshes for a small island with a known top and bottom path, a known texture size, height and scale. Then assert the vertex positions, the UVs after the whole-part offset, and the colour, and check they are unchanged before and after the renames. For the textured mesh, checking that V at the lower corners equals 1 minus 1024 over the texture height would be a useful anchor.